Opening the agent web tab for the first time loads the root page twice. The initial lazy load fires, and then the resume reload fires on top of it. The page should load only once on first display, and still reload to the root URL on later resumes when reloading is enabled. Separately, the web view should attach to the layout's renamed container view.

Right now `onResume` in `AgentWebFragment` calls `super.onResume()` and then, whenever `shouldReload` is true, reloads `getRootUrl()` through `mAgentWeb.urlLoader`. The comment says it runs on every resume, the first one included. But on the first resume, the base class probably triggers `lazyLoadData` while `needLazyLoad` is still set, and that already loads the page. So the first display gets a second, redundant load. I need to capture `needLazyLoad` before calling `super.onResume()`, since the base likely clears it during that call. Then I skip the reload when it was the first load. That is more reliable than adding a separate counter, which could drift from the base class's own notion of the first load. Later resumes still reload and still drop in-page navigation, as before.

The layout's web host view is now `container` instead of `llWebView`, so `getWebParent` has to return `binding.container`. The layout file changes with it. A test should check that the first resume produces exactly one load. It should also check that a second resume with `shouldReload` true loads the root URL again.